The personal centre tests depend on `Topic` for config loading and for logging out, but `Topic` is turning into a base class for the list and weather tests. This ties the log-in tests to it. These tests should stand on their own and reset the logged-in state directly, as the log-in tests do.

Right now the `@Before` method `loggedOut()` calls `Topic.loadConfig()` and then `Topic.logIn(null)`. The cancelled log-in check also calls `Topic.logIn(null)` to make sure nobody is logged in before opening a fresh `PersonalCenterActivity`. Elsewhere `Topic` is becoming a superclass for tests such as `WeatherActivityTest`. `LoginActivityTest.loadConfig()` now loads the config itself through `ConfigManager` and then clears `preference_key_is_login`. So I can call that instead, and both the config load and the logout happen in one place.

For the mid-test logout I set `preference_key_is_login` to false through `PreferenceUtil`, the same way `LoginActivityTest` now does it. This matters because the next `PersonalCenterActivity` has to be sent to the log-in screen. The test should still confirm that cancelling that log-in finishes the centre. The uid and name preferences left over from the earlier log-in probably don't matter, because the flag is what decides the flow.